The games landing list doesn't hang together. The adapter and fragment expect typed landing rows, but the landing items are plain classes. `buildItems` returns untyped values, and the view model exposes raw games instead of rows. The list needs typed rows, in a fixed order and with correct spans, so it can render and diff.

Today the adapter imports `LandingItem` from `app.landing.item` and looks up holder factories through `GamesLandingVH.viewHolderCreators`. `AdsLandingItem` and `GameAdItem` implement nothing, and `GameLandingItem` is a bare data class. `GamesLanding.buildItems` returns `List<Any>`, and `gamesLiveData` emits the raw `List<GameLanding>` rather than rows. As a result, nothing gives each row a view type, span or identity. I'm defining `LandingItem` in the games package, next to the items and the view holder. It carries `spanSize`, `viewType`, `id`, `bind` and `isSameItem`. Keeping it local means the adapter, fragment and items share one contract.

Each item implements that contract. The two ad rows take the full two columns, use view types 3 and 2, have null ids and count as the same item when their class matches. A game row takes one column, uses view type 1 and matches on `gameDetailsUuid`. `buildItems` becomes typed, and the view model maps results through it while still dropping nulls. The adapter switches to `GamesLandingVH.CREATORS`, so that map needs keys for 1, 2 and 3; I should check that. The fragment's deep-link loop now walks `LandingItem` values, so it needs a look too. A test should pin the ad-first ordering, the two items produced for an empty games list, and the spans.